The products tab fragment that holds the filter drawer is hard to read and maintain. Many of its calls to the drawer layout, the child fragment manager and the date-time picker go through single-letter method names such as g, e, f, a, b, c, i and j. From the call alone you cannot tell whether a line opens or closes the drawer, replaces a fragment, or builds and shows the picker. I want those calls written with the library's real, descriptive method names, and with no change in behaviour. The goal is to make the filter, drawer and date-picker code reviewable and safe to extend.

Today the fragment does its work through calls whose names say nothing. The drawer is checked with `drawerLayout.g(Gravity.END)`, opened with `e` and closed with `f`. The filter tab toggles between them. The clear button, the price check, the confirm path and every branch of the result handling close the drawer through the same `g`/`f` pair. Child fragments (suppliers, operators, categories, tags, and the main `container` in `replace`) are put in place through `getChildFragmentManager().a().b(id, frag).c()`. The time picker is built with a chain that mixes readable setters (`setDate`, `setRangDate`, `setType`, `addOnCancelClickListener`, `setLineSpacingMultiplier`) with `.a(true)`, `.a(5)`, `.b(true)` and a closing `.a()`. After that, `pvTime.j()`, `pvTime.i()` and `pvTime.c()` fetch the dialog, fetch its container and show it.

The logic is not wrong. The problem is that the names hide what each call does, so every reader has to reconstruct it from context. The letters are also not stable in meaning across types. In the order fragments, `transaction.b(...)` hides a fragment, `a(id, frag)` adds one and `c(...)` shows one. Here, `b(id, frag)` replaces and `c()` commits. That overlap is exactly what makes a careless edit dangerous.

I'll rename each call in place to its descriptive equivalent and keep the control flow identical. The drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The fragment chains become `beginTransaction().replace(...).commit()`. The picker methods become `getDialog`, `getDialogContainerLayout` and `show`. I considered wrapping the repeated "close the drawer if it is open" pattern in a helper. I'd rather keep this purely a naming change, so the result can be checked line for line against the current behaviour. Helpers can come later.

The builder chain needs the most care, because one letter covers several methods. I map by position and argument type. `.a(true)` right after `setType` is the dialog-mode flag, so it becomes `isDialog(true)`. `.a(5)` is the visible item count, so `setItemVisibleCount(5)`. `.b(true)` after the line spacing is the alpha gradient, so `isAlphaGradient(true)`. The argument-less `.a()` at the end returns the picker, so it is `build()`. I'll confirm each of these against the picker library's declared builder methods instead of trusting the ordering alone. `getDialog()` may still return null when not in dialog mode, and the existing null check stays. The `setUserVisibleHint(true)` calls on the embedded category and tags fragments are untouched.

The same renaming is needed wherever this pattern appears. That includes the order tab fragments, which have the same drawer toggle, time-picker show calls and transaction chains (with hide/add/show there). It also includes the base filter activity, whose picker builder uses the same letters, there as `setDate`, `setRangDate`, `setType` and the rest. Other files probably carry the same calls, and I'll search for any remaining single-letter uses on these types so the codebase ends up consistent.

Behaviour is the thing to pin down. The filter tab at position 4 should open a closed drawer, close an open one, and return without reloading the list. The clear button and the price check should close an open drawer. When the maximum is below the minimum, the toast should appear and the list should stay unchanged. Each result code should close the drawer before calling `search()`. Tapping the start and end date fields should set `mClickEndTime` and show the picker as a bottom dialog with five visible items. The operators, categories and tags pickers, the suppliers picker when its branch creates it, and the container fragment should each end up in their frames.